The APK download task should use the same update source as the rest of the app. Today it reads its download address and version from an older source, so users can fetch the wrong package, or one saved under the wrong version name. Downloads should follow the current update settings.

Right now ApkDownloadTask names the cache file after UpdateInfo.getCurrent().version. It starts with one of two fixed base URLs, picked by server type. It replaces that base with AppPreferences.getDownloadUrl() when that value is non-empty, and a non-empty task url is checked after that. Setting's update path now passes AppPreferences.getNewDownLoadUrl() to its download dialog. So this task should read the same preference. If it doesn't, the two flows can point at different packages. I'll also switch the version lookup to UpdateInfo.load(), so the file name probably matches the stored update info and not an in-memory copy that may be stale.

I'm keeping the server-type default and the task url override as they are. Only the middle preference and the version source change. An empty new-preference value must still fall back to the fixed default. A test should check that fallback, and that a non-empty getNewDownLoadUrl() value is used unless a task url is supplied. I still need to check whether anything else calls getDownloadUrl or getCurrent.